The dimension helpers are inconsistent. Call sites use dp2px or toPx to convert dp to pixels, and each has its own spelling. The title bar's middle tabs still call the old conversion. They should use the single, clearly named dp-to-px conversion the rest of the app is moving to, so tab padding stays correct and the code compiles.

In TitleBar, the loop that builds the middle tabs gives the first tab the left selector and 5dp of left padding, and checks it. The last tab, at index middleTabCount - 1, gets the right selector and 5dp of right padding. Both paddings come from DimenUtils.dp2px. The consolidated DimenUtils now offers only dpToPx(Context, int) for this conversion, rounding dp times density plus 0.5. I'm not sure whether the old dp2px rounded the same way, so the padding could differ by a pixel.

The fix is to replace the two dp2px calls with dpToPx and keep the arguments as they are. Other callers, such as ChooseCityActivity, GoldCoinOverlay and StringUtils, are moving the same way. I should still search for any remaining dp2px or toPx uses. A test should check that the first and last tabs get 5dp worth of padding on the correct side, and that middle tabs get none.